Tapping "skip" on the splash screen while the countdown is running should open the login screen at once and close the splash. The countdown must not open login a second time when it runs out. Otherwise users see login stacked twice.

The splash screen runs a countdown and offers a skip view, tv_jump_over. When the countdown ends it moves a signed-out user on to LoginActivity. Skip does the same thing early. The danger is that skip opens login and finishes the activity while the countdown, probably a handler or timer, keeps running and later starts login again. I still need to check in SplashActivity whether skip cancels that pending work. If it doesn't, skip has to stop it there.

The test should pin down the whole sequence. Launch, grant permissions through allow, and let about a second pass so the countdown is really pending. Then click skip and settle. Assert that the next screen is LoginActivity and that the activity is finishing. Then advance 3000 ms more, which is probably past what remains of the countdown, and assert that nextScreen() is null, so no second start happens. Signed-in users going straight to main is covered by its own test and stays separate.